The helpers behind the cross-fade transition (Ueberblendung) have meaningless names like hb, uv0, ke and iw, with methods called e, c, l, K and t. Anyone reading BitmapBlendTask has to look up each one to learn that it snaps or animates a value, captures the view, or waits for a frame. Three tiny objects (vf1, xi0, a7) also wrap a tween, an easing constant and a bitmap conversion for no clear reason. Please give these helpers descriptive names and drop the pointless wrappers, with no change to how the transition behaves.

Today this file holds four small classes and three one-member objects that the blend task and the Ueberblendung composable depend on. The class hb wraps a Compose Animatable: e snaps it to a target, and its companion's c animates it with a given spec. The class uv0 draws a View into an ARGB_8888 bitmap and sets the nimmtAuf flag while drawing so the transition's own pictures stay out of the capture. The class ke reads the monotonic frame clock from a coroutine context, and its K waits for one frame using an iw callback that does nothing. Each entry point starts a suspend lambda with the caller's continuation through resumeIn, so BitmapBlendTask can drive them from its hand-written state machine.

The problem is readability, not behaviour. The names say nothing, and one-letter method names on top of that mean every call site in BitmapBlendTask, such as ke.t(context).K(iw(4), this), has to be decoded by jumping here. The objects vf1, xi0 and a7 only forward to tween with the delay left at its default, to FastOutSlowInEasing, and to asAndroidBitmap. Each adds a layer of indirection and hides nothing.

My plan is to rename in place and keep every signature the same. hb becomes Animator with snapTo and animateTo, uv0 becomes ViewCapture with capture, ke becomes FrameClock with withFrameNanos and a companion of, and iw becomes FrameCallback. I keep the continuation-passing shape, including the velocity and mask parameters that animateTo accepts but ignores, because the state machine calls these through the completion-object convention. Turning them into ordinary suspend functions would mean rewriting BitmapBlendTask's step and resume logic, which is a much riskier change than a rename. I leave nimmtAuf and the kind-4 comment alone too, since renaming the flag would reach into whatever reads it, and that still needs a look before I touch it.

For the three wrapper objects, I would rather delete them than rename them. The blend task can call asAndroidBitmap on the DeferredBitmap's image directly in both places it now uses a7.q. Its file probably needs tween and FastOutSlowInEasing imported where vf1.P and xi0.b were used. This file then no longer needs the Easing, FastOutSlowInEasing, tween or asAndroidBitmap imports. I need to search the project for any other user of vf1, xi0 or a7 before deleting them.

The callers also have to follow. BitmapBlendTask's animator and loader fields change type, both capture call sites and both frame waits get the new names, and Ueberblendung's remember blocks construct ViewCapture and Animator. The tween replacement must keep the delay at its default so timing does not shift. A null second capture must still fail the cast inside the try and count as a missing image, and calling asAndroidBitmap directly inside the try keeps that behaviour.

For tests, the useful guarantee is that nothing observable changes. A test of the transition should check that a target change still captures the view, waits the two frames between the first and second capture, blends both bitmaps, and animates with the same duration and easing as before. It should also cover a failed or null second capture, which must still leave the blended bitmap missing rather than crash.